The "Ce soir" tab never uses the back end's /v1/cesoir answer. Its picks come only from the app's own local ranking, and its surprise mode quietly loops back to the first title after the last one. The app should send the profile's own titles to /v1/cesoir and show what comes back: the films that fit the evening's duration (with 5 minutes of slack) and mood, the server's summary line, and its message when nothing fits. Surprises should stop once the last one is shown instead of looping. The local ranking should stay as the fallback when the call fails.

The current test assumes the stub back end has no /v1/cesoir, so every pick is expected to come from the local ranking. The 45-minute "rire" evening yields "kid", and the test checks the local "why" sentence "Il attend dans ta liste. Il est temps." The "15"/"frisson" evening only asserts an empty pick list. The surprise test compares the two night picks as a set and expects no line. It also expects a third call at index 2 to wrap back to the first title with the last flag set, and expects an evening where nothing fits to return a null pick marked as the end. Those expectations hold only as long as the app ranks everything itself.

Once loadPicks asks /v1/cesoir, the screen state carries what the server says. For "45"/"rire" that is the line "1 pour 45 minutes."; for "15"/"frisson" it is an empty list with the message "Rien ne tient dans 15 minutes." Surprises now come in the server's order, so "kid" then "temps" is asserted as an ordered list. The first surprise carries "Surprise n° 1.". Index 2 no longer wraps: it returns a null pick, "Plus rien pour ta nuit.", and the end flag. The body has to include the profile's titles, which is probably why ApiClient2's toJson learns to encode a MediaItem with its serializer. The stub back end also needs a /v1/cesoir route that filters on duration and mood.

I still want the local ranking covered, because it is what runs when the call fails. I could make the back end fail inside the test, but calling the ranking directly is simpler and does not depend on the stub misbehaving. So I call TonightRepo.pickList with the duration and mood entries, probably the 45-minute and "rire" ones at those indexes, and a limit of 3. I then check that it still returns only "kid" with its original "why" text. The meta line "50 min · Comédie · 1921" should stay the same whichever path produced the pick.

The test has to pin down several edge cases. A 50-minute film fits a 45-minute evening, so the 5 minutes of slack is inclusive at the bound. The night has no cap but still excludes series, so it yields exactly "kid" and "temps". An evening where nothing fits surfaces the server's empty message rather than just an empty list. The last surprise is final, with no wrap-around. The class comment has to say that the back end now picks from the titles the app sends, and that the local fallback applies the same rules.